Hashing a DriverDetailsItem throws a NullPointerException when the driver has no phone number. This breaks putting such items into hash-based collections and any diffing that relies on hashCode. A missing phone number should hash cleanly, and every existing hash value should stay the same.

Today hashCode calls phoneNumber.hashCode() directly. It folds email, driverType and lastName through HashUtils.combine on top of firstName.hashCode() * 31, then multiplies the sum by 31. Any item whose phoneNumber is null therefore crashes, even though avatar already gets a null check a few lines later. The fix is to treat a null phoneNumber as contributing 0, the same convention the comment describes for avatar. When phoneNumber is non-null, the result is unchanged, and the declaration-order folding the comment warns about stays intact.

I could route phoneNumber through HashUtils.combine as well. I won't, because that would wrap the value in another combine step with its own factor and change every hash, which the comment explicitly says to avoid. firstName is still dereferenced directly, so it probably needs a look to confirm it is never null. equals should also be checked to make sure it handles a null phoneNumber without crashing. A test should show that hashCode succeeds with a null phoneNumber. It should also show that two otherwise-equal items with null phone numbers hash equally, and that hashes for non-null phone numbers are unchanged.